Opening the DTMF editor from the admin actions passes the navigator through a shared static on AdminModelContext. That global handoff is fragile and can leak state between screens. The DTMF fragment should get its navigator directly from the fragment that opens it.

Right now AdminActionClickListener builds the DTMF fragment and fills in peripheral, selectedIndex5 and provider directly. The navigator is the exception: it goes through the static AdminModelContext.navigator, and a comment warns that this must be set before openFragment runs. That makes the new fragment depend on global state. Any other screen that writes the static in between, or a fragment recreated later, could end up with the wrong navigator, or a stale one kept alive by the static reference.

I'll assign frag.navigator to dtmfFragment.navigator alongside the other fields and drop the AdminModelContext import. This needs a navigator field on the DTMF fragment, and its code has to read that field rather than the static. Other writers and readers of AdminModelContext.navigator still need a look, to decide whether the static can go entirely. A test should check that the opened DTMF fragment holds the same navigator instance as the fragment that opened it.